When an Interaction is turned back into JSON, its label is written to "labels" as a plain string. The reader expects a map of language to text, so reading that JSON back gives a null label. Serialising then deserialising an interaction should keep its label.

Right now fromObject does `underlyingNode.setString("labels", interaction.label())`. The read side goes through LabelMapSerializer. It builds a language-to-text map and returns the entry for the device language, falling back to "en", or null if neither is there. A bare string under "labels" therefore never reads back as the label. The Interaction only holds the already-resolved string, not the original map, so the old map cannot be written back. Instead I'll make LabelMapSerializer also implement SCRATCHJsonSerializer. It writes a small object holding one entry, keyed by `Locale.getDefault().getLanguage()`, which is the first key the deserializer looks up. fromObject then calls it through the labelMapSerializer it probably already has for reading.

A null label should write nothing, so it reads back as null rather than as an empty string. The header and option labels inside actionData go through ActionDataMapper. That code still needs a look to confirm it writes them as maps the same way.

The test should parse an interaction with fr_CA/en_CA labels, a selection header and an option label. It should then run fromObject followed by toObject and assert that "Soumettre", "Choisir" and "Contrat A" survive.